The transaction signing screen does not pick up what it is given. When it opens with a mode, a transaction token or a dialog message in its arguments, it behaves as if none were passed. The mode reads as -1, and the token and message read as null. Signing requests and their dialogs need to show the data the caller sent.

The fragment reads three values from its arguments Bundle. It gets the mode with getInt and a default of -1, the TransactionToken with getParcelable, and the DialogMessage with getParcelable. Each key comes from StringResources.Lookup by index: 5965 for the mode, 5945 for the token and 5947 for the message. The lookups themselves work. The trouble is probably that these indices do not return the keys the caller uses when it fills the Bundle, so every read misses. The mode then falls to -1, which matches none of modes 0, 1 or 2, and the token and message stay null. The same kind of key mismatch seems to exist in other screens that read extras and arguments, so those probably need the same correction.

The right fix is to point each read at the table entry the sending side writes with. I believe those are 7544 for the mode, 7543 for the token and 7547 for the message, but I still need to confirm this against the code that builds the arguments. I will not change the caller to match these reads, because other readers may already depend on the caller's keys. The null checks on transactionId, tokenId, message and title stay as they are. A test should build the fragment with all three arguments set the way the caller sets them. It should check that the mode, the token and the message come back intact, and that the mode is still -1 when the key is absent.